Screens talk to the DzhHeader component through inconsistent names. SetPlanMenu uses create and onHeaderCreated, while other screens use setCallbacks, init, configHeader, initHeaderConfig and so on. The header's callback contract should use one uniform set of names, so every screen wires its header the same way and the calls stay consistent.

In SetPlanMenu, init finds the DzhHeader view by R.id.mainmenu_upbar and wires it with header.create(this, this). The activity then receives the header through onHeaderCreated, which stores it in this.header so that onScreenChanged can refresh it. Across the codebase the same contract goes by many names: create, setCallbacks and init for wiring, and onHeaderCreated for the handoff. Config fields vary too, between flags, type and leftType. DzhHeader is being converged on one vocabulary: setup for wiring, setHeader for the handoff, configureHeader for config, style and listener as config fields, onHeaderButtonClick for clicks, and refresh.

For this class that means calling header.setup(this, this) and renaming the override to setHeader(DzhHeader). The body stays the same and keeps reassigning the field. The other header callbacks in this class are outside the visible hunks and still need a look for old names. Compilation is the main check: with @Override, any missed rename fails to build. A quick test should confirm that the header reported through setHeader is the one onScreenChanged refreshes.